The logs screen still refers to several resources by bare integer ids: the icons for a removed line, a cleaned document, a closed payment and credit/debit money operations, the sync-data dialog id, and the view id of the filter toggle button. These numbers are only correct for one particular build of the resource table. Any change to the app's resources can silently shift them, giving wrong icons, the wrong dialog or a crash when the button is looked up. All of these should refer to their named resources, so the screen stays correct however the resource table is regenerated.

In the logs adapter's switch over entry types, each case sets a title and then calls holder.icon.setImageResource with a literal integer. The line-removed case uses 2131231250, document-cleaned uses 2131231248, and payment-closed uses 2131231256. The money-operation case uses 2131231253 for an order_change and for CREDIT, and 2131231254 for DEBIT. Outside the adapter, the sync request calls showDialog(2131362259, args), and the view setup finds the clear button with findViewById(2131362572). A comment next to the icon code even warns that these numeric ids must match drawables packaged with the app. That warning states the problem. The aapt-generated values are not stable, so any added, removed or renamed resource can shift them. Nothing checks them at compile time, so a drift would only show at runtime.

The fix is to replace each literal with its symbolic R reference. The icons become R.drawable.ic_log_line_removed, ic_log_doc_cleaned, ic_log_payment_closed, ic_log_credit and ic_log_debit. The dialog becomes R.id.dialog_sync_data, and the button becomes R.id.btn_toggle_filter. I could keep the numbers and add a lookup table or constants in this class, but that only moves the fragile values somewhere else. The R class is what the build already regenerates, and a missing name would fail compilation. The neighbouring code already uses R.id.filterPanel and similar names, so this also makes the file consistent.

The mapping has to be exact. The order_change branch and the CREDIT branch currently share one number, so both must point at the same drawable, ic_log_credit. The clear button is still cast to ImageView, so I need to confirm that btn_toggle_filter is an ImageView in the fragment's layout. Otherwise the cast fails. The dialog id here must be the same one the sync action and the dialog host use. SyncDataAction is moving to R.id.dialog_sync_data in the same sweep, so the two stay in agreement. The stale comment about numeric ids should probably be reworded or dropped, since it no longer applies. The other cases in the switch, such as the behaviour when properties is null, stay as they are.

Other fragments and dialogs carry the same kind of literals: MainFragment, ReturnDocsFragment, LanguageDialog and the category settings. They are converted alongside this file. Some of those files need an import of the app's R class to compile, so I should check whether this file already resolves R. It uses R.id.filterPanel, so it probably does.

For verification, a build proves every name exists. A UI test over the logs list should render each entry type and check the expected drawable on the icon, especially that credit and order_change share one icon and debit differs. A second test should confirm that tapping the filter toggle shows or hides filterPanel, and that the sync path opens the sync-data dialog.